Tests on the phone host run on a device that is offline, has no location fix, and has automatic date and time turned off. Screens that check connectivity, refuse to work without automatic time, or ask for a location therefore never reach their normal paths. Punching the clock from Home, for example, cannot be exercised end to end. The host should start each test as a phone in ordinary use: online on Wi-Fi with validated internet, date and time set automatically, and a GPS fix near São Paulo. FirebaseMessaging should also hand out a stable per-install token. Tests can still switch the network off themselves.

Today the Phone environment sets up the application the way Android starts an app process. It registers plain ComponentActivity and FragmentActivity with the package manager, and it already has an in-memory key store. Nothing describes the network, the time setting or location, so under Robolectric the phone looks like a bare device. Code that asks ConnectivityManager whether it is online, reads Settings.Global.AUTO_TIME, or asks the fused location client for a fix gets the unhappy answer. The clock-in flow from Home needs all three to send a punch at the phone's position.

I put the new defaults in the same setup block that registers the activities, so every test starts from them. For connectivity I set an active NetworkInfo that is CONNECTED on TYPE_WIFI. Newer code probably looks at NetworkCapabilities instead, so I also attach capabilities to connectivity.activeNetwork with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Code that requires validation would otherwise still treat the phone as offline. Going offline stays simple: a test, or StartApp with -Dstart.offline=true, calls setActiveNetworkInfo(null). The offline clock-in test does exactly that. I note it in a comment so nobody reaches for a custom flag.

AUTO_TIME is a plain putInt of 1 into Settings.Global. The location fix goes through the LocationManager shadow's simulateLocation with a GPS_PROVIDER Location at -23.5505, -46.6333 and 5 m accuracy. Its time comes from System.currentTimeMillis and its elapsedRealtimeNanos from SystemClock, so freshness checks against either clock pass. I deliberately seed LocationManager rather than the fused client. The FusedLocation shadow of LocationServices answers getCurrentLocation and getLastLocation with the newest last-known fix from enabled providers. That keeps one source of truth, and a test can disable location or simulate another fix the usual Robolectric way. I still need to check that FusedLocation is listed in robolectric.properties.

The messaging token is a separate concern. I don't want it added to every test's @Config, and robolectric.properties would scatter host setup. So PhoneHost binds a GlobalConfigProvider, MessagingToken, in the injector next to the TestEnvironmentSpec binding. That registers the FirebaseMessaging.getToken shadow for every test. The token lives in the app's shared preferences, so it stays the same within a run and changes when data is cleared, like a fresh install. I should check that binding GlobalConfigProvider doesn't displace a default the runner relies on. Only one provider can be bound, so if the project already had one, it would need merging.

Edge cases: permission for location is not granted here. Tests grant ACCESS_FINE_LOCATION themselves, which keeps permission-denied paths testable. Setting the active NetworkInfo to null leaves the capabilities entry on the old network. Code that only queries the active network should then see nothing, but it is worth a look. The fix's timestamp is taken at setup, so a test that advances the clock a lot may find it stale.

Tests should pin down two things. A punch from Home reaches the stub server with latitude -23.5505 and leaves nothing in the offline store. With no network and the server stopped, the punch waits in Room until the worker sends it. The class doc also needs a line describing the phone-in-use defaults.